In ProjectDetail's onSuccess handler, the JSON keys "success" and "result" are held in single-use local variables that add noise without adding meaning. The handler should read those keys directly. Behaviour must stay exactly the same, so the code is simply easier to read.

Right now onSuccess parses the response with JSON.parseObject. It stores the literal "success" in a local called success and passes that to json.getBoolean. Inside the branch it stores "result" in a local called details, then parses json.getString(details) into a ProjectDetailVo. Each of these locals is used once and only renames a string literal, so the reader has to follow an extra hop for nothing. I'll inline both literals into the getBoolean and getString calls. I won't lift them to shared constants, because nothing else in this method reuses them and a constant would just move the indirection somewhere else.

The semantics don't change. getBoolean still gets "success", so a missing key unboxes exactly as before, and the ProjectDetailVo parse and the TextView updates stay the same. This is a cleanup with no behaviour change, so the existing tests should just keep passing. The same tidying of single-use locals is probably worth doing in a few other classes as well.